The byte-array parameters on the document save paths are named in misleading ways. `saveCopy` takes `text`, `data` and `copy`. Its caller calls the drawing "thumbnail" in one place and the rendered bitmap "drawing" in another. That makes it easy to pass the arrays in the wrong order and corrupt saved files or recovery copies. The names should say what each argument is, and they should match across the save pipeline.

Today `saveCopy(String text, byte[] data, byte[] copy)` writes `data` through a new `SketchChunk` and `copy` through `previewChunk.copy()`. So the first array is the sketch and the second is the preview image. The first string is really the recovery directory that the service passes in. `saveWithDrawing(byte[] sketch, byte[] data)` writes `sketch` to `sketchDataChunk` and `data` to `previewChunk`. In the service, `SaveDocumentJob` keeps the sketch bytes in a field called `thumbnailBytes`. `saveDocument` names its parameters the other way round: `thumbnailBytes` then `drawingBytes`. The order of the values is right, but `thumbnailBytes` and `drawingBytes` contradict the chunk each ends up in.

I'll rename only, with no change to argument order or behaviour. That means `dir`, `sketch` and `thumbnail` in `saveCopy`, and `thumbnail` in `saveWithDrawing`. On the service side: `drawingBytes` and `bitmapBytes`, `getDrawingBytes`, and the local in the open path that reuses a pending save. Swapping parameter positions would need every caller to be reviewed and could silently reorder data, so I'm not doing that. `saveCopy` still ignores the directory and uses `StorageLocations().getTempFile`; I'm leaving that alone here. A round-trip test that saves, then reads back the sketch and preview chunks, would show the order is unchanged.